Each screen's top bar builds its own back button, and they no longer match. Some give click feedback through the view before popping back and some only pop. Some show a shared arrow lambda, others build the icon inline. Every screen's back button should behave and look the same.

In GoalTopBarContent the navigationIcon is an IconButton whose click only calls navController.popBackStack(), with GoalCardBackIconContent.instance as its content. The view parameter is already passed in but this button never uses it. Other screens differ. BackupTopBar calls ToastUtil.onViewClicked(view) before popping. ArchiveScreen, GoalInfoScreen and the main settings screen build the Icon with a stringResource description inline. BackIconButton goes through TopBarNavigationAction. I want one composable, IconButtonContent(view, navController, index), that every top bar calls through rememberComposableLambda.

The simpler choice would be to copy the backup version into each place. That keeps the duplication that let these drift apart, so I'd rather centralise it. Each call site gets its own integer, 6 here. This file already has view, but the archive, goal-info and settings screens need LocalView.current added so they can pass it. ObviRaComposables gets a topBarIcon alias to arrowBackLambda, probably because IconButtonContent uses it. The icon's content description is worth a check. A test should confirm that tapping back pops exactly once, and that the screens which only popped before now also send the view feedback.